Leaving the agenda screen right after opening it, before the lists it requests have come back from the server, can crash the app. When those late answers arrive, the agenda is no longer on screen, yet the screen still tries to act on them. The wanted outcome is that a user who backs out of the agenda immediately returns cleanly to the dashboard, and answers that arrive afterwards are ignored without any error.

The agenda fragment sends several Volley requests: one whose listener parses a GeneralResponse near the top, one that loads a list of Profile objects, and one whose success builds the activity and visit plan dialogs. Each listener runs whenever the network answers, whether or not the fragment is still attached. The error listeners check getActivity() before calling AppUtils.showError, but they call getString(R.string.er_service) as part of that call. The success paths go straight into parsing and then use the fragment's state. After a quick back press, the fragment is detached. getString then throws, and the other calls that need a context probably fail in the same way. That is the crash.

I'm putting an isAdded() early return at the top of each success and error listener. The existing getActivity() null check only covers one branch, and isAdded() is the stricter test of whether the fragment can still use its resources and views. Cancelling the requests in onDestroyView would also work, but it means keeping a request tag everywhere. Those requests may also have side effects I'd want to keep, which I still need to check. The existing getActivity() checks can stay; they are harmless. A test should open the agenda from the dashboard, press back straight away, wait for the late responses, and confirm the dashboard is still there and nothing has thrown.